In FramesActivity, the promo dialog's store-listing parameter is called `refer`, which hides what it actually is: the package id the install button opens. A nearby call site also casts `this` to Activity even though the class already is one. I'd like the naming and doc comment to say plainly that this argument is the package name, in line with the other activities' promo dialogs, without changing behavior.

`showPromoDialog` in FramesActivity takes `appName`, `dis`, `refer`, two resource ids and a Boolean. `refer` is only used to build the `market://details?id=` URI in the install button's click handler. The doc comment even has to explain that "the refer string ends up as the store listing id", which shows the name isn't doing its job. Renaming it to `packageName` lets the signature say that directly, so I'll shorten the comment to match. CropActivity's promo dialog is being brought to the same `packageName` naming, so readers see one vocabulary across them. While I'm in this block, the `(Activity) this` casts around `DisplayUtils.getDisplaySize` and `new SideMenu(...)` are redundant because FramesActivity extends Activity. Dropping them removes noise.

This is a pure rename inside one method plus redundant-cast removal. Callers pass the argument positionally, so they need no edits. The unboxing of `isSideMenuOpen` and the side-menu toggle aren't part of this rename, and I'm leaving them as they are. It's still worth grepping for any stray `refer` left in this file. A test worth having taps the install button and checks that the launched intent is ACTION_VIEW with `market://details?id=` followed by the package argument. That would pin the parameter-to-URI mapping through the rename.